QueryDetails and its entities are handled through code that works only on this one class. That makes generic entity utilities hard to reuse across query-detail types. QueryDetails should be usable anywhere a generic collection of entities is expected, with QDEntityInfo serving as the entity type, so shared code can operate on it.

QueryDetails today only implements Cloneable. Callers such as QDEntityHandler reach into its methods to manipulate its entities: stream, addEntityInfo and removeEntityInfo. QDEntityInfo is being made to implement a common Entity interface. So the natural step is for QueryDetails to implement EntityCollection parameterised on QDEntityInfo. That lets generic code treat it as a typed collection of those entities rather than depending on the concrete class. Binding the type parameter to QDEntityInfo, rather than the bare Entity interface, keeps existing callers getting QDEntityInfo back without casts.

Whatever abstract methods EntityCollection declares must be satisfied by QueryDetails. That probably means stream, addEntityInfo and removeEntityInfo, which the handler now uses. I still need to check them against the interface. With ids kept contiguous, the handler computes the next id from stream().count(). So a test should pin down three things. After an add, the new id equals the prior count. After a removal, later ids shift down by one. Clone must still produce an independent collection.